A section cannot currently appear nested inside another section (a wx:sub-section) as ordinary paragraph-level content. Sub-sections should be held and written like paragraphs and tables, so documents containing them round-trip. Paragraph border groups must still mark the end of a pasted fragment on their last member, and must not fail when that member cannot carry such a mark.

Today IParaLevelElement extends IEndFragmentElt, so every paragraph-level element must support setEndFragment. WX_pBdrGroup relies on that: it implements only IParaLevelElement, and its setEndFragment forwards straight to _paras.lastElement() when the list is non-empty. For a section to count as paragraph-level content, it would have to pretend to support end-fragment marking. I could give WX_sect a do-nothing setEndFragment, but that keeps forcing every paragraph-level type to implement something it may not mean. Instead, the interface drops IEndFragmentElt and keeps only start-fragment marking. Types that really support end fragments then declare it themselves.

WX_pBdrGroup still has to accept end-fragment calls, so it implements IEndFragmentElt directly. When forwarding, it checks that the last element is an IEndFragmentElt before casting. An empty group, or one whose last member cannot be marked, is then left alone with no ClassCastException. Other callers of setEndFragment that go through IParaLevelElement probably need the same check, and the paragraph and table classes need a look to confirm they still declare IEndFragmentElt. A test should cover three cases: a group ending in an ordinary paragraph passes the flag on, an empty group is a no-op, and a group whose last member is not an IEndFragmentElt does not throw.